The delete-account screen cannot start a deletion request from the UI, and once a request fails, nothing resets its state. The error stays stuck and the user cannot retry. The screen needs a way to send the request and a way to clear the error after the error sheet is dismissed.

Right now DeleteAccountViewModel exposes setState, which funnels a reducer into uiState. RequestDeleteAction already does the work. It calls requestAccountDeleteUseCase, maps the boolean to SUCCESS or ERROR, and updates loading and the result together. Nothing on the view model runs it, so the fragment has no clean entry point. The request state is also moving from the screen-specific DeleteRequestState to the shared app.status.LoadState. The fragment already switches on LoadState.SUCCESS, so the view model needs to import LoadState.

I'll add requestDeletion, which launches RequestDeleteAction in viewModelScope. That keeps the work off the fragment's lifecycle and leaves the action as the single place that sets the result. I'll also add dismissRequestError, which sets accountDeleteRequestState back to LoadState.NONE. Without that reset, distinctUntilChanged in the fragment's collector would swallow a second ERROR, and the sheet wouldn't reappear on retry. The fragment's error-sheet dismissal still needs to call it. A test should check that a failing use case ends in ERROR, that dismissing returns to NONE, and that a second failure emits ERROR again.